Components that show measured data reach the measured-data stream through several paths: via the current measurement, its data stream, its data manager or its channel data store. Range calculation for trigger and non-trigger channels should use the same single shared stream as the other views, so that last-value lookups agree.

RangeCalculator looks up a channel's ChannelInfo through MeasurementTransmitter.getInstance().getMeasurement().getDataStream(). That happens in both branches: when dCh.getChannel() is a TriggerChannel, and in the else branch. For triggers it reads getLastMeasuredValue() to get the last timestamp. Other views probably go through other routes to the stream, so they may disagree or break when the measurement object changes. My plan is to get the stream from the transmitter's configuration via getConfiguration().getMeasuredDataOutputStream(). TimeCursorNavigator, AnalogGraphicPanel, ChannelCurveState, the note panel and the channel list menu are moving to that same accessor, so I am following them rather than adding another wrapper.

Only the lookup changes. The null checks on channelInfo and on getLastMeasuredValue() stay as they are, which matters when a channel has no data yet. I still need to check that getConfiguration() always returns a stream, even before any measurement has run. A test should confirm that the trigger range ends at the last measured timestamp from the configured stream, and that a channel with no data leaves the range unchanged.